The picker and other activities observe their LiveData through a project-local observer type, unnamed.Observer2, rather than the standard lifecycle observer. This is inconsistent and ties the screens to a bespoke interface. Make the screens observe LiveData with the standard androidx lifecycle observer and keep their behaviour exactly as it is now.

In CountryPickerActivity.initViewObservable, the callbacks on statusLiveData and countryListLiveData are anonymous Observer2 instances, each overriding onChanged with the payload type. The country-list callback's comment says an empty result is ignored so the previous list stays; that body should stay the same. The same pattern appears in BrandPickerActivity, CityPickerActivity, RunContrastRouteActivity and ObdConnectActivity, and probably in further files. Since these are observe calls on LiveData, androidx.lifecycle.Observer fits directly with the same onChanged signature. That makes the swap a rename of the import and of the generic type at each call site, with no body changes.

An alternative is to keep the project type and make it extend Observer, or to add a typealias. That keeps the indirection the task wants gone, so I replace it at every call site. I still need to check that Observer2 has no extra methods or default behaviour, such as null filtering, that some callback relies on. Once no references are left, it can probably be deleted. A compile of every affected module is the main check. A test should confirm that an empty country list still leaves the shown list unchanged.